The editor's small listener classes, such as the one that swaps the two photos, use one-letter names like `a` and `d` for the activity and the cast editor. This makes them hard to read and review. They should get descriptive names, with no change in behaviour.

FlipClickListener keeps the Activity in a field called `a`. In onClick it casts that to DualFrameActivityFrames as `d`, then swaps the drawables of galleryImageOne and galleryImageTwo. The logic is fine. The problem is only the terse naming, which repeats across the sibling listeners and runnables in this package: filter, share, back confirm and cancel, rate, permission, text colour, and init. I'll rename the field and constructor parameter to `activity` and the local cast to `editor`. The cast object is the editing screen, not just any activity.

This is a pure rename, so the public constructor signature keeps its type and position. Callers that construct the listener are unaffected. I'll apply the same names in the sibling classes so they read alike. Where one pairs an EditText, that field becomes `editText`. No new test is needed beyond what exists. Flipping should still swap the two images exactly as before, and the build should compile cleanly.